The gradient progress bars still compute a colour-stop array and a padding value on every draw, and none of it is ever used. That misleads readers about how the gradient is laid out and wastes allocations in onDraw. The dead work should go, with rendering exactly as it is now.

In SpringProgressView's drawing code, I build a stops array sized to colorSize. For two colours it is 0 then 1. For three colours the middle stop comes from maxCount and currentCount. The last element is then forced to 1.0f. The LinearGradient is constructed with null positions, though, so the colours are always spread evenly and the array has no effect. The padding value derived from viewHeight is also assigned and never read. HorizontalGameProgressView has the same pattern: a two-element stops array that ends up 0 and 1 and is never passed to its LinearGradient.

I could pass the stops into the gradient instead. That would change the look of the three-colour case, and that arithmetic is questionable anyway, so I am deleting both stop arrays and the unused padding rather than wiring them in. Drawing behaviour stays the same. A check should confirm the bars render identically at several fill ratios, on both sides of the 0.66666667 threshold where colorSize switches from 2 to 3.